The resource assignment table in the Project module still uses the old column descriptor and combo-box model classes from the com.uvc.gui package. Other Project tables, such as the relationships link table, already describe their columns with com.uvc.ui.model.ColumnSpec and fill their editor combos with com.uvc.ui.ArrayComboBoxModel. The resources table should use the same UI library types, so the module builds against one consistent set of classes. Behaviour should stay the same.

Today ResourceTableModel declares its columns as a ColumnInfo array. It builds two entries, "Resource" at width 250 and "Unit" at width 50, each with 10 and true as the remaining arguments. In isCellEditable, for column 0, it also sets owner.typeCombo's model to a fresh com.uvc.gui.ListComboBoxModel holding findAvailableCandidates for the row. LinkTableModel already uses com.uvc.ui.model.ColumnSpec with the same five-argument constructor shape and passes com.uvc.ui.ArrayComboBoxModel to its combo. So this file is probably the odd one out in a wider move between UI packages. The simplest fix is to swap the types in place and keep the argument lists unchanged, so headers, widths and the editable flag stay as they are. The class still extends com.uvc.gui.model.ListTableModel and calls getData(), which matches LinkTableModel now. I leave that import alone.

I still need to check that ColumnSpec's constructor takes (Object, String, int, int, boolean) in the same order as ColumnInfo. I also need to check that ArrayComboBoxModel accepts whatever findAvailableCandidates returns, which is probably an ArrayList. Any code elsewhere that reads the columns field as ColumnInfo, perhaps in ResourcesPanel or its header setup, has to follow. A test should confirm two things. The column names and widths come out unchanged. Starting an edit on column 0 fills typeCombo with the row's available resources, including its own, while other columns leave the combo untouched and every cell still reports editable.